In ZeusSDKAnalytics, both Adjust initialization methods test for production first and leave sandbox as the fallback. The non-production (sandbox) path should come first, read clearly and look the same in both methods. Which environment each flag value selects must not change.

Both methods branch on the boolean isProduction and call MCApiFactoryControl.getInstance().initAdjustSDK with the same context and appToken. They pass "production" when the flag is true and "sandbox" otherwise. The first method also has an earlier guard that logs "please call init function first" and returns. I leave that guard alone. adjustSDKInit calls MCLogUtil.startLog before it branches, and that stays too. I want the sandbox case to lead, so I negate the condition to !isProduction and swap the two branches. I do the same in both methods so they stay parallel.

I could fold this into a ternary that picks the environment string once. That would change the shape more than I need, so I keep the if/else. isProduction is a primitive, so null is not an issue, and the mapping stays the same. A test should check both methods: true must reach initAdjustSDK with "production" and false with "sandbox". It should also check that the first method still returns early, before any Adjust call, when init has not been done.